The repository factory `provide` methods each store the module's result in a throwaway local and then cast the checked value back to the type it already has. The cast and temporary are noise repeated across every factory. Each factory should return the checked module result directly, with identical behaviour.

Right now `ProvideSyncRepository.provide` calls `module.provideRemoteLocalRepository(...)`, keeps the result in a local named after the module method, and returns `(FormAddressRepository) Preconditions.checkNotNullFromProvides(...)`. The cast is probably redundant: if `checkNotNullFromProvides` is generic and returns its argument's type, the result is already `FormAddressRepository`. I still need to confirm that signature, because if it returns `Object` then dropping the cast will not compile. The same pattern appears in the other factories: DataSource, SupportApi, FeedbackApi, CartApi and the rest.

I will inline the module call into the precondition and drop both the temporary and the cast in every factory, rather than keep the local and remove only the cast. The temporary adds nothing once the type flows through. Argument order and the null check stay the same, so a null from the module still fails. A test per factory should cover two cases: a non-null module result is returned as the same instance, and a null result still throws.